Several local variables across the SDK have cryptic or misspelled names. Examples are `ce` in the download error report, `dialog1`, `temId`, and the mixed `operater`/`operar` spellings in the download manager. These names make the code harder to read and search, and the same kind of object gets named differently in different places. The variables should get clear, consistent names, and behaviour must not change at all.

In `DownloadReport`, the failure branch builds a `CustomEvent` named `ce`. It sets uid, appcode, app version and event, puts the host and downloadUrl map on it, and saves it with `EventHandle.saveCustomLog`. The promchann is parsed inside a try/catch, so a bad channel leaves it unset and the report still goes out. The name `ce` says nothing, and other files have the same problem. `CtDownloadManager` spells `operater` in some methods and `operar` in others for the same `DownloadOperator`. I want one descriptive name per role. For this file that is `customEvent`, which matches the type.

This is purely a rename. I'm not restructuring the event construction or moving the try/catch, because mixing refactors into a rename would hide any real behaviour change. Each variable is local, so the edge case is a clash with another name in the same scope. In this block the new name sits in the same scope as `map`, `ip` and `downloadUrl` and doesn't collide with them. In the download manager each `operator` lives in its own method. Compiling is the main check. A test that the error event is saved with host and downloadUrl would keep passing unchanged.